The tab title adapter, like the other list adapters built on the shared base adapters, types its create and bind callbacks to the project's own BaseViewHolder. Every row holder is then tied to that class. The adapters should work with any standard RecyclerView.ViewHolder, so holders no longer need to extend BaseViewHolder.

Today TabTitleAdapter overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. The bind method immediately casts to TabViewHolder. Because these are @Override methods, their signatures have to match whatever TabAdapter declares. So the move to RecyclerView.ViewHolder probably goes hand in hand with the base adapters (TabAdapter, BaseAdapter2) changing their holder type. Every subclass needs the same signature edit: FontFamilyAdapter, MultiViewAdapter, ColorPickerAdapter, PlannerCardsAdapter, ReminderAdapter, OnboardingOptionAdapter, MultiTypeAdapter and SampleAdapter, plus onViewRecycled where it is overridden. Files that lack it also need the androidx RecyclerView import.

I am only widening the declared type, not adding a generic parameter to each adapter. The bodies already cast or use instanceof on concrete holders, so they keep working without change. A wrong holder type still fails at the cast, just as it does now. The TabLabel creation, tinting and the no-pager-adapter path stay the same. A test should check that tab titles still bind from the ViewPager's adapter, and that a holder is left alone when there is no pager adapter.